Callers of the shared status view pass bare numbers to setStatus: 16 for empty, 32 for error, 8 for gone. Readers need comments to decode these, and a wrong value compiles silently. Callers should use readable, named status values so each call states its intent.

In ReadingHistoryEmptyObserver, onChanged checks whether the adapter is empty. If it is, the code sets the status view to 16 and hides contentView with 8. Otherwise it sets the status to 8 and shows the list with 0. A comment is the only thing that explains the numbers. The ranking callback does the same thing with 16 and 32, and the recharge, category, hobby, search and whole-book callbacks do it with 32. I will reference named constants on TDStatusView, one each for empty, error and gone, and each caller imports that class. The values must stay the same as today's numbers, so behaviour does not change.

I am leaving the setVisibility(8) and setVisibility(0) calls alone, because those are Android View constants and not status codes. I am shortening the comment so it only covers them. The remaining callers in other files still need a look for stray literals. A test should pin down that the constants equal 16, 32 and 8.